The refresher training screens pass the TeleApplication between activities as a plain Parcelable intent extra. This includes the notification screen and the modules screen it leads to. That is probably no longer workable now that TeleApplication is serialized through Parceler. The application data should still arrive intact on both screens, on every Android version these screens support. If it does not, the screens open with a null application. Both the notification screen and the modules screen need to keep working.

Right now createIntent puts the TeleApplication straight into the intent under "teleApplication". initViews then reads it back with getParcelableExtra. On API 33 and later it uses the typed overload with TeleApplication::class.java, and on older versions the untyped generic one. Both reads expect the extra itself to be a TeleApplication. If the model is handled by Parceler rather than implementing Parcelable directly, that expectation probably fails. I plan to put Parcels.wrap(teleApplication) into the intent. On the read side, I will keep the same version split but ask for a generic Parcelable, then pass the result to Parcels.unwrap before assigning it to viewModel.applicationData. The key stays "teleApplication". The typed read on 33 and later has to request Parcelable::class.java, because the stored object is a Parceler wrapper and not a TeleApplication.

A null teleApplication is allowed by the signature. The wrap and unwrap pair should carry a null through and leave it null, which is worth checking. RefresherTrainingModulesActivity uses the same pattern with the same key, so its createIntent and setupViews need the identical change, or the hand-off between the two screens breaks. I am also adding the Parcelable, Parcels and BaseViewBindingActivity imports. A test should round-trip a populated TeleApplication, and a null one, through createIntent and the read path. It should cover both sides of the SDK check.